The GIF loading helper on ImageLoader takes its content scaling argument as `scale`. The other image APIs the project uses call the same argument `contentScale`. Callers should pass `contentScale`, so the helper reads like the rest and scaling behaviour stays the same.

Right now `ImageLoader.loadGifImage` takes a `scale` argument. `drawPlayerStatItem` passes `ContentScale.Crop` through it for both the left and right images, and `SponsorsDraw` passes `ContentScale.Fit`. Everything around it, such as Compose's own image composables, uses `contentScale`. Switching between the two names is an easy way to slip. I'm renaming the parameter on `loadGifImage` itself to `contentScale` instead of adding an alias or a second overload. Keeping both names would leave two ways to express one thing, and the change is small enough to update every call site now.

Because the calls use named arguments, any caller I miss will fail to compile rather than misbehave silently. I still need to check every `loadGifImage` call in the project and any other `ImageLoader` helpers that use `scale`. The values passed don't change, so cropping and fitting should look the same. The existing screens should still show player stat GIFs cropped to top-center at 160dp height, and sponsor logos fitted within 80dp width.